LightDimmerViewModel still types its brightness stream with an older ValueSubject type, while the brightness control contract and sibling dimmer, fan and heater view models now use RxJava's PublishProcessor. The dimmer should match that contract so it compiles against the shared controls and behaves like the others.

Right now LightDimmerViewModel declares brightnessSubject as a ValueSubject<Int> imported from a stream package and builds it with ValueSubject.create(). The control interfaces (BrightnessControl, FanSpeedControl, LightColorControl, CycleControl) now expect PublishProcessor, and ColorLightDimmerViewModel, ElectricFanViewModel and FloorHeaterViewModel already use it. I'll make the dimmer use PublishProcessor<Int> via PublishProcessor.create(), rather than wrapping or adapting the old type, so the debounce-and-subscribe pipelines in the shared defaults work on it directly.

Two things need a careful look. First, the file already imports the rxjava3 PublishSubject, while PublishProcessor comes from the io.reactivex (RxJava 2) packages. Mixing the two could break interop, so I should check every use. Second, a ValueSubject probably keeps its latest value, but a PublishProcessor replays nothing. Any subscriber that binds after an emission would miss it. I also need to confirm how brightnessSubject relates to the interface's brightnessProcessor. A test should check that a brightness emitted after binding reaches the debounced handler once.